The settings holder inside the 6932 activity view model has setters whose names carry unexplained numeric suffixes (brightness, measure speed, record interval, screen time and shutdown time), while its other setters use plain names. This makes the class confusing to read and to call, and it breaks the usual convention of one setter per field named after that field. Anything that expects that convention will probably not find these setters. The wanted outcome is consistent, conventionally named setters, with no change to how device settings are parsed or stored.

The parsing method bails out when `instructDataHex` is null or has fewer than 16 entries. Otherwise it builds a `SettingsData` from the hex fields. Entries 1 to 4 become shutdown time, measure speed, brightness and screen time. Alarm and sensor settings are filled by `alarmParams` and `sensorSettings`. Entries 14 and 15 are joined, parsed as hex seconds, and divided by 60 to store minutes. The result is then posted to `getSettingPageDataLiveData()`. The values are fine. The problem is the names of five setters: `setBrightness4`, `setMeasureSpeed2`, `setRecordInterval3`, `setScreenTime2` and `setShutdownTime2`. The fields they write are plain `brightness`, `measureSpeed` and so on. Their neighbours `setAlarmParams` and `setSensorSettings` already follow the plain pattern. Why the suffixes exist is unclear, and they only add noise.

I'll rename each setter to match its field and update the calls in the parsing method. I'm not adding plain-named aliases beside the old ones, because keeping both would leave two entry points per field with no benefit. Before settling the rename, I still need to search the whole project for other callers of the suffixed names. That includes any binding or serialization that might look setters up by name. Anything found has to move with the rename, or the build breaks.

Behaviour must stay identical: the same indices, the same hex radix, the same early return for short input, and the same integer division by 60. That division truncates, so for example 90 seconds stores 1. A useful test feeds a 16-entry hex array and asserts that the posted `SettingsData` holds the expected values in each renamed field. The test should include a record interval that is not a multiple of 60, to pin the truncation. It should also check that an array shorter than 16 posts nothing.